StudioReport still carries explicit casts that have been redundant since its maps and iterators were declared with generic types. Lookups such as the number-of-item, dimension-of-item and dimension-index maps are cast to Integer, and the parameter iterator's result is cast to MegaObject. The IDE and compiler flag these as unnecessary, which clutters the warning list and makes real issues harder to spot. The file should read cleanly with no redundant casts, and report behaviour must stay exactly the same.

Right now values from mNumOfItem, mDimOfItem, pmIndexDimensions and psNumOfItem are cast to Integer before being assigned to iDimNbOfInput, iDimOfInput, iDimIndex or an element of iCoords. The result of itParameter.next() is cast to MegaObject. The iterator is declared as Iterator<MegaObject>, so that cast does nothing. The Integer casts only do nothing if these maps are typed with Integer values. Their declarations are outside the hunks I'm touching, so I need to check them first. Removing a cast from a raw Map would stop the code compiling, which would be a real change and not cleanup.

If the maps are typed, dropping the casts leaves the bytecode the same. Unboxing into int still happens implicitly, so a missing key still throws a NullPointerException at the same point as before. I'm not changing that here. The casts on invokeFunction's result, such as the cast to Boolean for bMetaTestValue, probably are needed, because that method most likely returns Object. Those stay. I'm only removing casts whose target type the compiler already knows.

Nothing else in the project should need to change. The only real check is that the file still compiles with no new warnings. Any existing test that builds a report over a dataset with dimension parameters, or runs the TestApply path, should pass unchanged. That covers the behaviour being identical. No new test is needed for a change that only removes casts.